The blog details page no longer builds. The shared helpers it relies on have been consolidated under new names: the common bundle helper now lives in a different package, and several utility, fetcher and repository members were renamed. Newer screens such as the payment and profile-edit pages already use the consolidated helpers. The blog details page still calls the old ones, and it also renders HTML through a private helper instead of the standard AndroidX one. Please bring this page in line so it compiles again. Its behaviour must not change: titles, body text, banner redirects, product-feature requests and paged blog loading should all work as they do now.

BlogDetailsPage talks to a number of shared pieces. It imports CommonHelper from app.support.generated.outline and calls two differently named bundle builders on it: buildBundle with two key/value pairs for the LauncherActivity redirect, and buildUrlBundle with the single "URL" pair for BannerWebView. It hashes the request type with AppUtils.md5 and starts the request with HoroscopeFetcher.fetch. It calls AppUtils.prepareProfileData before opening ConfirmProfileActivity and AppUtils.saveKeywordCategories before reading the horoscope config. It pages blogs through BlogRepository.pageNo and an inner LoadTask. The title and long text go through shared.text.html.compat.HtmlHelper.fromHtml.

The project's helpers have moved on from those names. New screens like PaymentActivity import CommonHelper from common.helper, so that is where the class lives now. The AppUtils, HoroscopeFetcher and BlogRepository members have probably been renamed along with it. I'll still confirm each new name in its own class before relying on it. The page simply needs to follow those names. I'm not adding aliases that keep the old names alive in the helpers, because that would leave two spellings of the same API, and the other callers have already moved.

In CommonHelper the single varargs-style bundleOf appears to cover both the four-argument and the two-argument cases, so I'll use it for both. I want to check that it builds string extras the same way buildBundle and buildUrlBundle did. The keys must stay exactly "category_id", "deepLinkAction" and "URL", because LauncherActivity and BannerWebView read them. The later putString calls for deepLinkData and list_position stay as they are. For HTML I'll switch to androidx.core.text.HtmlCompat rather than keep the private helper. HtmlCompat is the standard AndroidX wrapper and removes one more custom dependency. Passing 0 as the flag is FROM_HTML_MODE_LEGACY, which should match the flag passed today. That keeps the rendering of the title, toolbar title and details text the same. KeywordLinker still runs on the resulting text in the same order.

Ordering matters in onCreate. The comment says keywords must be assigned before showDetails runs on the direct path. The AppUtils initialisation call, whatever its new name, still has to run before AppUtils.getHoroscopeConfig, since the banner block reads that config and leaves offerUrl null if a key is missing. In the paged load, the repository field is set to 0 and the task is created with 1 as before. Only the field and task names change, so the same first page is requested. fetchProductFeatures still sends "rt" as the hash of "PREMIUM_PRODUCT_FEATURES" plus "sku". The server contract depends on md5Hash producing the same digest format as md5 did, and I'll check that.

Beyond this file, anything else still importing the old CommonHelper package or HtmlHelper will need the same treatment. The build will surface those callers. I also need the androidx.core dependency that provides HtmlCompat, which other imports here suggest is already present.

For verification, the first bar is that the module compiles. After that, a test should pin down four things. The redirect intents carry the same bundle keys and values for both the deep-link and web-view paths. The product-features request parameters are identical to before, including the hashed "rt". The first blog page request still uses page 0 and task argument 1. HTML titles and body text render with entities and tags resolved, and keyword links still apply.